Item views each work out the screen width through their own resource helper, and some rows use a helper whose result may not be in pixels. All of them should take the screen width from the shared common library, so image and cover sizes are computed one way everywhere.

Today ItemViewColumnSingle sets contentWidth to ResourceUtils.getScreenWidth of the context, cast to Activity, minus twice dp2px(20). It then sets imageHeight to contentWidth divided by the ratio of mItemViewPicIv. The same screen-width lookup is repeated in many item and video views. A few of them call getScreenWidthDp and then subtract pixel paddings, which probably mixes units. I want one source for the screen width: the screen utility in the common library. I'll switch this call to ScreenUtils.getScreenWidth and add its import. I'm keeping ResourceUtils.dp2px for the padding, so only the width source changes. The Activity cast stays, which means a non-Activity context still throws.

The sibling views get the same swap, and I still need to check that no other callers rely on the old width helpers. One thing to confirm is that ScreenUtils.getScreenWidth returns pixels, as the old call here did. If it does, the numbers don't change. A test should pin that down: a 1080px screen at density 3 should give contentWidth 960, and with a ratio of 2, imageHeight 480.